The image-loading helper under app.helpers is named ImageLoader2, which says nothing about what it is or how it differs from any other loader. It should carry a name that describes it, and every adapter and fragment that loads cropped images or avatars should refer to it by that name.

NewsAdapter's convert calls ImageLoader2.loadCroppedImage with mContext, item.getInformationPicture() and the iv_image view. Other adapters use the same helper: FoodMessageAdapter, HomeTypeAdapter, LiveAdapter, DinnerRoomListAdapter, WatchRecodeAdapter, ManagerTypeAdapter, MyCommentAdapter, CommentAdapter and ImageAdapter. VideoFragment uses it too. Some callers also use loadAvatar. The "2" suffix tells a reader nothing. I am renaming the class to GlideImageLoader. That name reflects that it probably wraps Glide, which still needs a check inside the helper itself.

This is a pure rename, and the method names and arguments stay the same. So the work here is the import and the call sites in NewsAdapter's convert and in every other caller. The rest of the row binding, meaning time, title and the "阅读" read count, is unchanged. I am not adding a deprecated ImageLoader2 alias. A leftover alias would keep the confusing name alive.

I still need to grep for any remaining ImageLoader2 references, including ones outside the adapters. The build is the real check: if it compiles, the rename is complete. There is no behaviour change to test.